The audio item listeners still target the old player activity, so a finished or failed track fetch never reaches the Audio594828 screen. Its track-info dialog and its record of the bad file go unused. Results should reach this activity so track details show and failing files are remembered.

Today AudioItemDownloadListener holds an AudioplayerActivity. On success it calls onTrackDownloaded, and on error codes -3 or -1 it stores the filename in failedDownloadFile. Audio594828 handles the same job under other names. showTrackInfo(item, result) clears pendingTask and pendingItem and then shows the result. lastBadHtml is what the activity compares incoming html against. I am pointing the listener at Audio594828. The callbacks become onMetadataReady and onStatus, and they forward to showTrackInfo and lastBadHtml. I am not keeping a thin bridge to the old activity, because the sibling listeners (AudioItemShowRunnable, AudioItemTrackInfoListener) are moving the same way.

showTrackInfo has to lose its private modifier so the listener can call it. TrackDownloader.DownloadListener probably needs the renamed method signatures, and I still need to check that. Only -3 and -1 should set lastBadHtml; any other code must leave it unchanged. A test should cover exactly that, and also check that onMetadataReady passes both the item and the result through unchanged.